A blind zombie that has heard nothing, once saved and reloaded, comes back as if it had heard a sound. It then walks off toward a spot it never heard. A quiet zombie should reload with no remembered sound and stay where it is.

When saving, the entity writes "SoundPos" only when lastSound is non-null. When reading, it calls func_74763_f on "SoundPos" and passes the result to BlockPos.func_177969_a inside a try with an empty catch. The comment assumes a missing key throws and lands in that catch, which would leave lastSound untouched. That is probably wrong: the long getter most likely returns 0 for an absent key, which decodes to a real BlockPos. So a quiet zombie reloads with a sound target it never heard and heads toward it. I'll check for the key with func_74764_b before decoding, so the field stays as it was. I'll keep the existing try/catch around it and correct the comment so it no longer claims the catch handles a missing key.

A test should save a freshly placed zombie with no sound and load it into a new entity. It should assert that lastSound is null. After some ticks, the x position should not have dropped below where the zombie was placed, which shows it is not walking toward a phantom target.